For the XMC1404 device, the clock app's test checks only the upper limit of the desired MCLK frequency and of the actual PCLK frequency. The lower limits, and the upper limit of the actual MCLK frequency, go unchecked, so a wrong range on these fields would go unnoticed.

Today the XMC1404 case in CLOCK_XMC1Test checks the actual MCLK and PCLK values (48 and 96). It also checks the maxValue of gfloat_mclkdesfrq (48) and of gfloat_pclkactfrq (96). It then sets a desired MCLK of 10 and expects idiv_value to be 4. Nothing checks minValue on any of these widgets, and nothing checks that gfloat_mclkactfrq carries the same 48 upper bound as the desired field. I want the test to state the full range: a minimum of 0.1875 for both MCLK fields and for PCLK, a maximum of 48 for both MCLK fields, and 96 for PCLK.

The two MCLK widgets share identical bounds, so I loop over their names rather than repeat four asserts. The delta of 0 is fine because 0.1875, 48 and 96 are exact in binary floating point. Whether CLOCK_XMC1 really sets minValue on gfloat_mclkactfrq and gfloat_pclkactfrq still needs a look. In that class I am only removing stray blank lines among the super$3$ accessors.